With several list widgets on the home screen, each showing a different feed, two things go wrong. Tapping the open button on any widget can open the same feed, not the one that widget shows. Auto refresh is also unreliable: every time any widget loads, every widget's refresh timer restarts. A widget on a long interval can therefore be put off indefinitely by a neighbour on a shorter one. Switching a widget to "never" also fails to stop a refresh that was already scheduled. Each widget should open its own feed and reload on its own chosen interval, independently of the others.

In WidgetProvider, the launch PendingIntent for the open button is built with request code 0 for every widget. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is passed where the PendingIntent flags belong. Intents that differ only in extras match each other, so every widget ends up sharing one PendingIntent. Its extras are whatever the last caller put there, because the NEW_TASK bit has the same value as FLAG_CANCEL_CURRENT, and every other widget's open button holds a cancelled PendingIntent. I want the request code to be appWidgetId, the activity flags set on the intent itself with setFlags, and FLAG_UPDATE_CURRENT as the PendingIntent flag so a changed feed or page replaces stale extras. A unique data URI per widget would also separate them, but the widget id already serves as a request code elsewhere, so that is the smaller change.

WidgetService.onStartCommand runs before each load and loops over all widget ids. For each positive interval it calls setInexactRepeating with a first trigger of elapsedRealtime() + interval. Re-arming a repeating alarm with the same PendingIntent replaces it, so any load anywhere pushes every widget's next refresh a full interval out. That includes an auto refresh of a different widget. For a "never" choice the code simply skips the widget, so an alarm armed earlier keeps firing.

One alternative is to arm alarms only from the configure screen. However, the provider already starts the service before every load, and that path is also what restores alarms after they are lost. I would rather keep it and make it idempotent. I'll record, in each widget's preferences, the interval its alarm was last armed with. If the chosen interval equals that recorded value, the widget is left alone. For a positive interval, PendingIntent.getService with FLAG_NO_CREATE must also still find the alarm's operation, so a dropped alarm gets re-armed. When the interval differs, I build the operation with FLAG_UPDATE_CURRENT and call setInexactRepeating for a positive value or alarms.cancel for 0. Then I commit the new value. An unset preference reads as -1, so a fresh widget always gets armed once, including a "never" widget whose cancel is harmless.

The existing test harness hand-delivers broadcasts to a new WidgetProvider by walking getBroadcastIntents with a delivered counter. That bypasses the manifest and would hide a wrong component or action. I'll let Robolectric deliver them: idle before and between started services, and drop the counter. I'll also add helpers that place a widget with createWidget and drive WidgetConfigure's spinners and add button, so tests set up widgets the way a user does.

The old auto-refresh test checked a single alarm's interval and fired it by hand. I'll replace it with two tests across three widgets. The first clicks each widget's button_open and checks that the started activity carries that widget's own Channel and Page 0. Under the shared PendingIntent, every widget but the one whose views were built last would fail that check.

The second configures the original widget at the second refresh choice, adds one at "never" and one at the fourth choice, then simulates 120 minutes. A helper repeatedly peeks the next scheduled alarm, advances ShadowSystemClock to its trigger time, fires it and runs the system. Afterwards it counts ACTION_RELOAD broadcasts per widget id. It should pin 8 reloads for the first widget, 2 for the hourly one and none for "never". Any rescheduling-on-load bug would push the hourly count down, and a leftover alarm would give the "never" widget reloads. Finally it waits for the list to show its items again.